IssueFieldSettingHelper still imports ProjCustomSettingManager and ServiceLocator from old package locations, and it calls a ServiceLocator accessor that no longer fits. The helper needs to build and resolve the issue field setting service again, so that the issue field defaults and the project-specific field names keep working.

Right now the helper imports customsetting.ProjCustomSettingManager and locator.ServiceLocator, and it gets IssueFieldSettingService through ServiceLocator.getServiceManager().getService(...). The manager now lives in cn.nordalix.building.biz.manager, and the project's custom settings come from its getProjCustomSettings(projectId, valueOnly). The locator is now router.ServiceLocator. It exposes a static getInstance() singleton whose getService delegates to ARouter navigation, and it has no getServiceManager. So I point both imports at the new packages and switch the service lookup to getInstance(). The rest of the helper probably stays the same, though the applyProjCustomSettings call sites still need a look against the manager's signature.

IssueFieldSettingService is an IProvider with a route, so ARouter can resolve it by class. A test under Robolectric should pin the following. The default fields come back as 15 entries and stay at 15 on a second read. A project's "desc" setting overrides the displayed name, while another project keeps the string resource. Toggling memo's isSelect persists through updateFieldSetting.